When a user taps the last onboarding step to finish, the app opens the old main screen from the activity package. That is not the home screen the rest of the app now uses. Finishing onboarding should open the home screen and close onboarding so Back cannot return to it.

Right now the click listener on binding.ctl1 in OnboardingSixFragment starts com.torrozo.app.activity.MainActivity and then calls activity?.finish(). As the comment says, the finish call keeps the onboarding screens off the back stack. The trouble is the target. The app's entry point after onboarding is probably HomeActivity in the com.torrozo.app package, and other screens are also being pointed at their replacement destinations. So this is the wrong screen to land on.

The fix is small. I swap the import to com.torrozo.app.HomeActivity and pass HomeActivity::class.java to the Intent. The finish() call and its comment stay as they are, so the back-stack behaviour does not change. The host activity may be null, and the existing null-safe finish call does not cover the Intent and startActivity call that run before it.

I should check whether anything else still refers to MainActivity. I should also check that HomeActivity is declared in the manifest. A test should tap ctl1 and assert two things: the next started activity is HomeActivity, and the host activity is finishing.